The change-password screen's binding exposes only the title bar, the save button and the progress bar. Fragment code therefore can't reach the current-password and new-password input fields. Those fields need to be reachable so the screen can read what the user types and submit the password change.

FragmentChangePasswordBinding has four things: the FrameLayout root, amsTitleBar, btnSave and progressBar. Its bind() casts the root and looks up each of the other three with ViewCompat.requireViewById. The layout probably already holds two EditText inputs for the current and new password, but the binding doesn't expose them. The fragment would have to call findViewById by hand to get them, which defeats the point of the binding. I'm adding etCurrentPassword and etNewPassword as @JvmField EditText properties and filling them in bind() with the same requireViewById pattern. The constructor is private and only bind() calls it, so changing its parameter order carries no risk.

The edit-profile binding is getting its input fields and save button the same way, so the two screens stay consistent. One edge case matters: requireViewById throws if an id is missing. I still need to confirm that the layout declares both ids as EditText, or as a subclass. A test should inflate the layout, call bind(), and check that both new fields are non-null EditTexts.